The Deezer users screen misbehaves after the first fetch. If a fetch returns no entry, the result is never applied, so the screen probably stays on its loading view. Later resumes keep using the URL from the first resume, even after the entry's URL has changed. Results should always be applied, and each fetch should use the current URL.

In onResume, when the entry has no child entries, I create a UserEntryCallback from this.entry.url only if none exists yet, then call showLoadingView. The callback keeps that first URL for good, as the comment says. If a later resume happens with a different entry.url, the fetch still uses the old one. I don't want to rebuild the callback on every resume, because it also carries failCount. Instead I keep the single instance and set its url to the current entry URL each time before fetching.

In onUserEntry, applyEntries runs only when the entry is non-null. A null result therefore leaves the loading view that onResume just showed. I'll keep the failCount reset inside the null check but call applyEntries(entry, false) every time. I still need to confirm that applyEntries handles a null entry without crashing and clears the loading state. Tests should check two things: a resume after a URL change fetches the new URL, and a null callback result still reaches applyEntries.